The through-server test for the photo upload sources screen only checks that tapping the gallery row, once read-media permission is granted, opens the gallery fragment. Nothing covers the rest of the path: that a photo from the device gallery appears, can be selected, cropped and added, and is then queued for the upload worker in the form the worker expects. A mismatch between what the gallery hands over and what the worker reads would go unnoticed. The test should follow a device photo all the way to an enqueued upload carrying its URL.

Right now `showsTheSourcesAndOpensTheGalleryAfterThePermission` opens the sources, grants `PermissionLists.readMediaPermissions`, clicks the second row, and waits until a `PhotoUploadGalleryFragment` exists in the host's fragment manager. That is the whole test. It says nothing about whether the gallery can read photos, or whether adding a photo reaches WorkManager. I want to extend this test rather than add a new one, and rename it to say it opens the gallery and uploads its photo.

The gallery needs a MediaStore to read. Under Robolectric there isn't a useful one, so I'll register a small ContentProvider under `MediaStore.AUTHORITY`. Its query returns one row, with `_ID` 1 and every other requested column null, so there is no bucket. `openFile` serves a real JPEG, and `getType` says image/jpeg. I'll write that JPEG to the cache directory from a 40×30 bitmap. Bitmap compression needs real pixels, so the test runs under `GraphicsMode.NATIVE`. The loader may open the image URI through an input stream rather than a file descriptor. To cover that, I'll also register an input stream supplier on the shadow resolver for `EXTERNAL_CONTENT_URI` with id 1. The provider has to be registered with `registerProviderInternal` before the click, so the gallery's first query hits it.

Next, the wait for the gallery has to be stricter. The fragment can exist before its view does, and its view model is probably only useful after creation. So I'll wait for a `PhotoUploadGalleryFragment` whose `view` is not null. Then I'll get the `DevicePhotoUploadViewModel` from the fragment's own `viewModelFactory` with a ViewModelProvider scoped to the fragment, which should return the same instance the UI uses. I'll wait for `allPhotos` to be non-empty, because loading is asynchronous.

I'll drive the view model directly instead of clicking through the grid and the crop widget. Hitting the crop widget's gestures under Robolectric would be fragile. The calls map onto the UI: `onPhotoSelectClick(photo.id)` for the check, `applyCrop` with a full-frame `CropPhoto` standing in for `onCropChange`, and `upload()` for the add button. That keeps the test about the data path, not layout.

The assertion is what matters. The request should be tagged with `UploadPhotoWorker`'s class name, and its input should hold the photo's URL under the `ARG_PHOTO_URLS` key, which is what `createWorkRequest` probably uses and the worker reads. `getWorkInfosByTag` gives me ids but not input data, so I'll go to `WorkManagerImpl`'s `workDatabase` and read each `WorkSpec`. Room refuses main-thread queries, so I'll run the lookup on a single-thread executor and block on it. I'll assert the result equals a list holding one list with just `photo.url`. That catches a missing request, an extra request, a wrong key, and a wrong or empty URL array in one check.

This assumes WorkManager is already initialised for tests in this setup, probably in the existing harness. If `getInstance` fails, I'll need to check that. No production code should need to change, since this test only pins down the current behaviour end to end.